The crop dialog still calls the crop view by its old method names for loading a bitmap, rotating and zooming out. Now that the crop view's public methods have been renamed, the dialog has to use the new names so it builds and its left, right and zoom-out buttons keep working.

CropImageDialog passes the bitmap decoded by BitmapLoader to cropView in loadImage, and its onClick switch forwards button presses to the view. The left and right buttons rotate by -90 and 90 and then call postInvalidate, and the zoom-out button calls a single method. The crop view's API has been renamed elsewhere: setBitmap becomes loadBitmap, rotate becomes rotateBy, and zoomOut becomes shrinkOut. Until the dialog follows, the old calls will not compile. I am not adding shims or aliases on the view, because the point is a single set of names.

The arguments and call order stay the same, including the postInvalidate after each rotation. The zoom-in case probably needs the same check if its view method was renamed too, and any other callers of the crop view need a look. A test should check that the left and right buttons rotate by -90 and 90 and that zoom-out still shrinks the image.